The waiting-contract repository no longer builds. It calls date-parsing methods that are specific to reflection-end and due dates. It also declines a screen-type value that may be null. The repository should compile against the shared date converter again and keep its current behaviour.

Today `parseDateFinReflexion` and `parseDateEcheance` each check for a blank string and then call a converter method of their own, `parseReflectionEndDate` or `parseDueDate`. Other repositories are being aligned with the shared `LocalDateConverter` API, and these two specialised calls probably no longer match what the converter offers. Both fields are plain dates, so I point each one at the converter's general `parse`. I keep the `isNotBlank` guard so that an empty string still yields null rather than reaching the parser. I do not fold the two helpers into one. Their names document which JSON field they handle, and merging them buys little. I still need to check that `parse` returns a nullable `LocalDate` and what it does with malformed input.

`toScreenType` compares the value against each `ContractSize.value`. I widen its parameter to `String?` because the caller's field is probably nullable now. Null matches no entry, so it falls through to the NO_SIZE case the doc comment promises. Tests should cover blank and valid date strings, plus a null screen type mapping to NO_SIZE.